Several activities set their title bar colours with the bare literal -1. One of them needs a comment just to say it means opaque white. The intent should read directly in the code, so that a reader does not have to decode ARGB ints or wonder whether -1 is a sentinel. The on-screen colour must stay the same.

In EntryApplyTabActivity.setTitleBar the chain calls setBarColor(-1) and setTitleColor(-1). The nearby comment notes that -1 is the ARGB int 0xFFFFFFFF, opaque white. The comment exists only because the literal hides the meaning. The same pattern appears across many activities that pass -1 to setTitleColor or setBarColor. Some of those files use ImmersiveBaseActivity and some use BaseAbsListItemActivity. I'll replace the literal with the platform constant Color.WHITE. It has the same int value, so nothing changes at runtime.

I'm using Color.WHITE rather than a project colour resource or a new local constant. It needs only one import of android.graphics.Color per file, adds no resource lookup and no Context dependency, and it is the standard name for the value. Each touched file needs that import if it lacks one. The existing comment becomes redundant and can probably go later. No test is really needed, because the values are identical. A quick visual check that the title bars still render white should be enough.